The bKash initiate-payment response DTO annotates its fields with a `JsonField` annotation imported from an unclear `na` package. The JSON library the app probably parses responses with does not recognize it, so snake_case keys such as `bkash_url`, `payment_id` or `merchant_invoice_number` may never reach their camelCase fields. The payment URL, IDs and status could then come back null. The wanted outcome is that every key in the initiate response, top-level and inside `data`, binds to its field, matching how the other response DTOs are being fixed.

Right now `InitiateBkashResponseDto` and its nested `Data` mark each field with `@JsonField("...")` from `na.JsonField`. I can't tell what that annotation is or what reads it. What matters is that the field names are camelCase (`bkashUrl`, `createdAt`, `statusCode`) while the keys are snake_case. Unless the parser honours this annotation, only names that match exactly, like `data`, `msg`, `amount`, `currency`, `id` and `status`, would bind. The rest would stay null. The same pattern appears in the execute DTO, the shop-update DTO, and the replacement-order DTO, which uses an equally unclear `b_2` annotation.

I'm switching to Gson's `@SerializedName` with the same key strings. It is the standard mapping annotation for Gson, so it needs no custom field-naming policy or adapter. A global snake_case naming policy could work, but it would touch every model and could break classes whose names don't follow that convention. Explicit per-field names keep each mapping local and obvious. The key strings and field types stay exactly as they are. `paymentExecutionTime` and `transactionId` stay `Object` here and `String` in the execute DTO, and the comments about that mismatch still apply. I still need to confirm that the app actually parses these responses with Gson.

Edge cases to keep in mind: `amount` is a boxed `Double` and stays null when the key is absent. The `Object` fields will take whatever runtime type Gson produces for that JSON value, probably a `Double` for a number and a `String` for a string, so callers must keep checking types before casting. A test should deserialize a sample initiate response with every key present and assert each field is populated, especially the snake_case ones. It should check that a missing `amount` leaves null, and that `order_id` given as a number or a string lands without error.